The friend-circle feed crashes whenever a post has a content type other than 1 (text only) or 2 (text with images). No view holder is built for such posts. They should fall back to a text-only display so the feed keeps working.

Right now getItemViewType returns the bean's getContentType() directly, and onCreateViewHolder handles only 1 and 2. For any other value it returns null, and RecyclerView cannot accept a null view holder, so one unexpected content type brings down the whole list. I could clamp the value in getItemViewType instead. But making the final else branch inflate item_firend_circle_only_word as an OnlyWordViewHolder is the smallest fix, and it keeps the view-type mapping as it is. Text-only is the least demanding layout, so it is a reasonable default.

I also need to update the comment on getItemViewType to describe the new fallback. The bind path still needs a look. If onBindViewHolder dispatches on view type or casts the holder, unknown types must reach the text-only binding and not an image-specific one. A test should feed a bean whose content type is, say, 0 or 3, and assert that a non-null OnlyWordViewHolder is created and bound without error.